On the car list screen, two things go wrong. If a later page fails to load while scrolling, the whole list is wiped and an error or empty view appears, even though earlier rows were fine. Also, opening the model or brand filter before its data has arrived does not behave sensibly. Loaded rows should be kept and paging should stay consistent. Opening a filter with no data should try to fetch that data instead of showing a broken popup.

Right now `getError(int type)` always calls `finishRefresh()`, clears the adapter with `setList(null)`, and then shows the error view for type 1 or the no-data view otherwise. That is correct for a first load. For a load-more failure it throws away rows the user already has. `pageNo` has presumably already been advanced for the failed request, so the next attempt would probably skip a page. The fix: when `pageNo > 1`, step `pageNo` back, call `refreshLayout.finishLoadMore(false)` so the footer shows the failure and allows a retry, and return without touching the adapter. First-page behaviour stays as it is, and I update the doc comment to match. I should check that the success path increments `pageNo` the way I expect, so that decrementing here is the correct inverse.

For the filter popups, `showScreenDialog` and `showBrandDialog` build their content from `labelEntity` and `brandEntity`. If the category or brand request hasn't completed or has failed, these are null. Rather than adding a loading state, I guard at the top of each method. When the entity is null, I re-issue `mPresenter.car_get_car_category_list()` or `mPresenter.brand_get_list()` and return, so the next tap works. Tests should pin down two things: a page-2 failure keeps the existing rows and restores `pageNo`, while a page-1 failure still clears the list; and a tap with no data triggers the fetch without inflating a popup.